The click listeners still refer to the activity by its opaque view fields and helper names, such as id_ens_06_4, id_text_06, highlightTeaching and openPassage. The activity has been moved to descriptive names, and each listener should now use those so it compiles and behaves as before.

Today ColossensesClickListener2 takes the teaching view id_ens_06_4 and passes it to highlightTeaching. It then reads id_text_06 and calls openPassage with "Colossenses", 2, 6, 7 and the current text of that view. The activity now uses meaningful names, so this listener has to move with it. The teaching view becomes ensinamentoText06_4 and the title view becomes carnalityTitle. The two calls become cycleTextColor and openEnsinamento. The other listeners, Salmos, Hebreus, Romanos and the rest, need the same treatment, each with its own mapping.

I rename the references rather than keeping aliases in the activity, because the old names tell a reader nothing. The arguments and the order of the calls stay exactly the same. The text is still read at click time, not stored when the listener is built. The comment still mentions id_text_06, so it probably needs a look. A test should check that a click changes the colour of ensinamentoText06_4 and opens Colossenses 2:6–7 with carnalityTitle's current text.